In PostListActivity, the title-bar "发布" button and the post_publish_tv click handler each declare a throwaway local Intent just to start PublishPostActivity for result. The wanted outcome is the same behaviour with the launch written inline. PostHomeActivity's "more news" launch should be tidied the same way so the code reads consistently.

Right now both publish entry points in PostListActivity do the same thing. They check AppApplication.getInstance().checkLogin(PostListActivity.this), build an Intent i targeting PublishPostActivity, and pass it to startActivityForResult with request code 0X42. The variable i is used once and never touched again, so it only adds noise. It also repeats the same two-line pattern in two places.

I'll pass the new Intent straight into startActivityForResult. The login check and the 0X42 request code stay exactly as they are, so onActivityResult handling needs no change. I could pull this into a shared helper. With only two short call sites, inlining is the smaller step. PostHomeActivity's tv_more_news branch gets the same treatment with startActivity. That also matches the inline style it already uses for PublishPostActivity just above. Behaviour is unchanged. Manual checks would be that both publish buttons still require login, still open the publish screen, and still return with code 0X42.